The share panel presenter still refers to the old nested interface names in ShareContract, which are being renamed across the project's contracts. It needs to follow the new names so the build keeps working, with share behaviour unchanged.

Today SharePresenter implements ShareContract.Presenter and keeps its view as a ShareContract.View, both in the field and in the constructor parameter. Once the contract's nested interfaces are renamed, these references probably no longer resolve. Under the new naming, the role this class implements is ShareContract.ShareView and the role it holds is ShareContract.SharePresenter. The names look swapped against their roles, and why is unclear. I only follow the contract as it now stands. I keep the field called view so the rest of the class is untouched. Keeping the old names as aliases would leave two names for one role, so I do not do that.

The class is named SharePresenter and a nested type now has the same simple name, so I always write it fully qualified as ShareContract.SharePresenter. The preview package's SharePresenter is being renamed to PreviewPresenter, which removes one clash. Whatever implements the view side, and each caller of this constructor, probably needs a look so it passes the renamed type. A test should build the presenter with a stub of the held interface and confirm that start() followed by a share call behaves as before.